The dialog code builds alert dialogs through a builder class, k_2, whose methods have unclear one-letter names (t, w, o, q, s, v, z). A reader cannot tell which call sets the positive button, the negative button or the message, or which one builds the dialog. The wallet confirmation dialog should use the standard AlertDialog.Builder API so it reads clearly and behaves exactly as before.

In PaymentMethodsActivity, the wallet dialog creates a k_2 with R.style.AlertDialogTheme. It calls t with the "yes" text and a CartDialogClickListener that carries the wallet, and w with the "no" text and a com.stripe.android.view.u listener. It then calls o to get an AlertDialog. After that it sets the message on the built dialog, not on the builder, and then shows it. From how the calls are used, t appears to be setPositiveButton, w setNegativeButton and o create. The plan is to replace them with those named AlertDialog.Builder methods and leave everything else as it is. That means the same theme, the same listener objects and arguments, and the message still set on the dialog before show().

I'm not reworking the dialog, for example by moving setMessage onto the builder. This should be a rename only, so behaviour cannot shift. The same replacement applies in ScanMenuViewModel.showClearCartDialog, where q is setMessage, and in DateTimePickerFragment, where z is setView and s and v take resource ids. Other remaining uses of k_2 probably need the same treatment, so I still need to search for them. A test should confirm that "yes" still fires CartDialogClickListener with the wallet, "no" still dismisses, and the message text is unchanged.